The group tree totaller only has cursors that walk its nodes. Report code that reaches a group by its settings path, or moves across a level's groups laid out over the rows, has no way to do that. The tree should offer cursors by path and by level and row, so these callers can read group names, labels and summaries.

Today TotallerTree builds a node per group per level and hands out node cursors, such as getCursor(2, 3). Summaries are computed over a node's rows on request. There is no way to start from a ReportSettings path like ReportSettings.ROOT, and no per-level view of the nodes with their row spans, so row-based walking is missing. My plan is to have TotallerTree implement the new CursorContainer. It gives a level count, a LevelLayout built from the level's nodes in row order, a cursor at a level and row, and a cursor for a path, which it resolves by walking child indexes and returns null for an index that is negative or past the child count. evaluate caches a summary keyed by the span's start row and row count, so spans that repeat are not summed again.

The test should start from the root path and check getLevel(). It should then move one past offset 0 to the second child and check its name "West" and its total of 25. It should also check the label of the West child ("/ORDERS.REGION[West]/ORDERS.CITY[Denver]") and that next() past the last sibling is null.